Looking up an access code swallows database errors: they are logged and null comes back, which looks just like an unknown code. Callers, including the code that updates an access code, cannot tell a failed lookup from a missing one. Database failures should surface as errors.

Right now getAccessCode catches the exception, tries a rollback if needed, logs "Error trying to get access code", and then falls through to return null. The comment there admits that callers cannot tell a missing code from a failed lookup. The update path around line 812 relies on that null check. It silently skips both an unknown code and a database error, so an update can appear to succeed when the database actually failed.

I'll keep the logging and the rollback, then throw AccessCodeServiceException wrapping the cause, with the code in the message. Null still means "not found", so the update path's null check stays as it is, and its comment should now say that database errors are thrown. The finally block still closes the statement. Other callers of getAccessCode probably need a look, in case they depend on null for errors. A test should mock a failing statement and check two things: the exception comes out with its cause, and an absent code still gives null.